The KDoc comments on the mail detail tests begin with short codes such as "C2:", "C4:", "C1:", "C3:", "C6:" and "C2, C5:". The settings and ads tests have the same kind of prefix, for example "H1:", "J2:" and "Jobs H1-H10:". A reader who comes to these tests with no other context cannot tell what the codes refer to, and they clutter sentences that already say what each test checks. Each comment should start straight with its plain sentence, with no code in front. The wording after the prefix should stay the same.

The mail detail tests have one-line or short KDoc comments on each test method or abstract test base. Each comment opens with a code: "C2:" on the bar's actions test, the LeavingAction base, the full screen test and the reply and forward test; "C2, C5:" on the Unsubscribe base; "C4:" on the images test; "C3:" on the attachments test; "C6:" on the ContactAction base; and "C1:" on the search and notification tests. The sentence after each code already says in plain words what the test covers. For example, the star and the bar's actions change the mail on the server, or a search result opens the mail with its body shown.

These codes look like labels from some outside list of jobs or cases. Nothing in the code defines them or links to them, so a maintainer reading the test cannot tell what "C6" means. If the outside list is renumbered or dropped, the codes silently become wrong. That is why they should go. The settings tests ("H1", "H9", "H5", ...) and the ads tests ("J1", "J2", "J3", "J1-J3") carry the same kind of prefix, so this is one sweep across the test suite and not a fix to one file.

I could swap each code for a descriptive name or a link to wherever the list lives. That keeps an indirection the reader still has to follow, though, and the sentences already read as specifications by themselves. So the simplest approach is best: drop the prefix and its colon, and capitalise the first word of what remains. "the header's star" becomes "The header's star", "a newsletter's unsubscribe" becomes "A newsletter's unsubscribe", and so on. Every other word stays as it is, so the meaning each comment records does not shift.

A few details need care. The ContactAction comment is a multi-line KDoc, and only its first line carries the code. I have to keep its bracketed references to [label], [destination] and [stored] and its continuation lines untouched. The Unsubscribe comment has two codes joined by a comma, and both go. Comments without a code, such as the trailing "// the returning user", stay as they are. I also have to make sure I only strip a code where it sits at the start of a comment. Words like "SF_INBOX" or qualifiers such as "w411dp-h891dp" in the Config annotations are not codes, and I must not touch them. For the settings class header, "Jobs H1-H10:" goes as a whole, "Jobs" included, so the sentence starts "The settings screens".

Beyond the files I edit, I should search the test tree for any remaining comment that opens with a letter-and-digit code followed by a colon. That will probably catch the other test classes that change alongside these. I should not assume the sweep is complete until that search comes back clean. It is also worth checking whether any README or test documentation refers to these codes. If one does, it either needs the same treatment or needs a note, so it does not point at labels that no longer exist in the code.

Only comments change, so no test behaviour moves and no new test is needed. Every class, annotation, method name and body stays the same. What I need to confirm is that the test sources still compile and the suite still runs. A stray edit inside a KDoc, such as an unclosed comment, is the only realistic way to break something here.